The Fighter "Enchanting Infusion" ability, bottling XP with an empty glass bottle while sneaking, checks whether the player can afford the configured cost by comparing it with their level count. However, the amount deducted is treated as raw experience points. The affordability check and the description should both use XP points, so players are charged consistently.

Right now the server path reads BDConfig.XP_PER_BOTTLE, compares it against player.f_36079_, the player's level count, and returns false when there are too few levels. It then calls m_6756_(-cost) before shrinking the held bottle by one. The class Javadoc and the inline comments all describe the cost in levels. The deduction call probably adjusts experience points rather than levels, so the check and the charge measure different things. A player with many levels could be charged only a handful of points, and the gate also says nothing about how many points they actually hold. I'll compare cost against player.totalExperience instead. That keeps the check in the same unit as the deduction, and I'm not switching the deduction to a level-based call. The ordering stays the same: points are taken before the bottle is consumed and the reward is built, so each bottle stores exactly what it charged.

The boundary is exact. With a cost equal to totalExperience, the strict less-than check lets the use go through, and with one point fewer nothing happens and the bottle is kept. The client still always claims the use, and the server result wins. I should check that the reward item and its config description also talk about points rather than levels. A test should pin down that 4 points against a cost of 5 leaves both the bottle and the XP untouched, and that exactly 5 points succeeds and drops the total by 5.